Our native ad code is typed against Qb, an unclear class from the ads SDK's internal package, not the public native ad type. Switch the ad handling to the public NativeAd API throughout, so the code builds against the documented surface and survives SDK updates.

In the fragment's onCreateView, when quote is non-null, quote.nativeAd is read into a Qb local and passed to adView.setNativeAd if both it and adView are non-null. Nothing about that logic is wrong. The problem is the type. Qb lives in com.google.android.gms.internal.ads, and its meaning is unclear, so anything typed against it depends on internals. The fix is to use com.google.android.gms.ads.nativead.NativeAd everywhere Qb appears. Casting at the fragment alone would not help, because the type has to match end to end.

So CategoryItem.nativeAd becomes NativeAd, and NativeAdCallbackBase implements NativeAd.OnNativeAdLoadedListener. The onNativeAdLoaded overrides in NativeAdCallback and NativeAdLoadListener change to match, and the tests build anonymous NativeAd instances. In the fragment, only the import and the local's type change. The null checks and the setNativeAd call stay as they are. Any other places that still reference Qb need a look.

The tests should still pin down that loading three ads gives three randomItems, and that mode 0 puts one ad in the favourites' adItems.